The home screen leaks resources and keeps doing work after it goes away. Each time the pinned-notification list reloads, another rotation timer starts alongside the old ones, and the timers keep firing after the view is destroyed. The go-online sound player is never released. Requesting background location crashes if the location tracker has not been created yet. Refreshing location starts a new tracker without stopping the previous one. The GPS listener stays attached while the screen is paused. All of this should be cleaned up so the screen behaves correctly across reloads and lifecycle changes.

Right now, when the pinned-notification request succeeds, HomeFragment builds a fresh pinRotateRunnable and schedules it on handler without touching whatever was scheduled before. A second successful load leaves two rotations running. Nothing cancels the runnable when the view goes away, so it can keep posting against a dead view. Before I assign the new runnable I'll call handler.removeCallbacks on the old one. I'll also add an onDestroyView override that does the same, guarded on handler being non-null. removeCallbacks with a null runnable is harmless, so the first load needs no special case.

The go-online sound comes from MediaPlayer.create every time and is never released. I'll attach an OnCompletionListener that releases the player and clears goOnlineSound, but only if the field still points at that same player. A newer press may have replaced the field before the old sound finishes, and the new player must not be nulled out. Completion is the natural release point here because looping is off.

requestBackgroundLocation calls locationProviderRef.get().start() without a check. Its comment says it throws if the ref is unset and relies on configureMap to catch that. Using an exception for control flow is fragile, and the catch probably skips whatever comes after. I'll guard on both the ref and its referent being non-null. That method then calls refreshLocation, which per its comment creates and starts the tracker through requestLocationUpdates. In requestLocationUpdates I'll stop any existing tracker before replacing it, so repeated refreshes don't leave orphaned trackers running. The tracker is held only through a WeakReference, so the referent may already be gone. That is why every guard checks get() as well as the reference. Taken together, a missing tracker no longer throws, and the first call ends up with a single started tracker.

For lifecycle, onPause already clears the order-update listener. It should also call setGpsListener(null) so GPS callbacks don't reach a paused fragment. I still need to check where the GPS listener is set again on resume. onStart is empty today; I'll restart an existing tracker there with the same null guards. Tests should cover: a second pinned-notification load doesn't double the rotation rate; no rotation runs after the view is destroyed; calling requestBackgroundLocation before any tracker exists doesn't throw; and calling refreshLocation repeatedly leaves one active tracker.